The app breaks in a few cases. A server reply that clears a cookie ("game_session=") is not stored as an empty value. A game page that answers without a Content-Type, for example a 204, crashes the app inside request interception. Tapping a mailto link on a device with no mail app also crashes it. These should fail quietly, and the tests should cover each case.

The cookie handler splits each Set-Cookie value with value.split("="), which drops trailing empty strings. For "game_session=" that gives a single element, so reading keyEaValue[1] throws and the cookie never becomes "". Passing -1 as the limit keeps the empty value. In shouldInterceptRequest, con.getContentType() returns null when there is no Content-Type. The NullPointerException gets past the IOException handler, and on a device that ends the app. Falling back to "" is simpler than widening the catch and keeps the existing flow. The mailto branch calls startActivity with no guard, so I catch ActivityNotFoundException and still return true. While I'm here: setDoOutput(true) is only right for POST, the non-POST path should disconnect before it reloads through loadUrl, and redirecting is written from two threads, so it should be volatile.

For the tests, the server needs a logout page that clears game_session and an empty 204 page. The runner has to report exceptions thrown on the IO thread as a "crash:" line. The test saves an Open Social ID before launch, so the app fetches the page itself. It then checks that the cookie becomes "", that there is no crash, and that the page is loaded with headers. An existing test then removes the mail activity and checks that no intent is sent.